Tests that touch the app's sport data sometimes run before the data layer knows about the test's new Application. Today a few test classes each bind it by hand in setUp. Every test should get a data layer bound to its own Application, without each class having to remember to do it.

Today the shared base class gives each test a fresh Application in openApp, and Boot.bindRouter binds the router to it. The app itself hands the Application to SportDataRepository on a pool thread (SdkClient.initSdk), so a test's first writes can happen before the repository is pointed at the right Application. WatchLinkTest, JlWatchTest and WatchFacesTest work around this by calling SportDataRepository.getInstance().init(app) in their own setUp. Other tests don't, and they can race.

I'll do the init synchronously in AppTest.openApp, right after bindRouter, and drop the per-class calls along with the now-unused imports. Records.signIn also gets the same init, against RuntimeEnvironment.getApplication(), because it may be called from places that don't go through openApp. That means init has to be harmless when it runs twice on the same Application, which still needs a check. A test should write sport data straight after login and find it stored under the current Application.